The silent-mode preferences no longer match how the feature is meant to work. Today they store a start time, a duration, a BooleanArray of weekdays, a set of exception group ids and an override flag. The feature now needs a schedule that can be switched on and off, an explicit end time, days stored as weekday numbers, one on/off flag per silent-mode category, and a record of whether the settings have already been saved to the server. Without this, the feature cannot hold what users set up.

The ISilentModePrefs interface describes silent mode as a start time plus a duration, weekdays as a BooleanArray, and exceptions as a HashSet of group ids. It also carries an override flag, a timer reset, and derived checks such as isSilentModeActive and isSilentModeScheduled. That model does not fit the new shape: a schedule that can be turned on or off, a start and an end time in milliseconds, days as a set of weekday numbers, and a BooleanArray of active events with one flag per category. I am rewriting the contract as plain setter and getter pairs: enabled, schedule enabled, start and end time, days, active events, and a stored-on-server marker. clearSilentMode replaces clearSilentModeSettings. I am dropping the derived queries. Whether silent mode is active now depends on the schedule and the clock, so that check probably belongs with the caller and not with a preferences store.

Every implementation of this interface has to change, and so does every caller of the old methods. Those still need a look to find. Stored values under the old keys, such as the duration and the weekday array, have no direct counterpart. I will probably discard them on upgrade, because deriving an end time from start plus duration is an option but may not be worth the effort. isSilentModeStoredOnServer should default to false, so settings are not treated as already saved after an upgrade or a clear. A test should round-trip each value. It should also check that clearSilentMode resets everything, including the stored-on-server marker, and that getSilentModeDays returns an empty set when nothing has been stored.